On the filter screen opened from the wrong-question book (问题本), the three filter-type tags (按学期, 按考试, 按题型) need to work end to end. Tapping a tag should mark it selected, change the mode label to 学期, 考试记录 or 错题类型, reload the list for that type, and ask the server for the matching type. Today this path is not dependable when the screen is opened from the question-book list. Users should be able to move freely between semesters, exams and question types, in any order, including back to the first tag.

The question-book list opens the filter screen with a `ScreenBundleEntity` whose third argument is `null`. My test helper `open` builds the same bundle with `null` there. The screen probably reads that field as a string when it reacts to a tag tap or rebuilds its request, so a missing value there is a likely cause of the broken switching. I could guard against null inside the screen. But the question book is the caller that builds this bundle, so I would rather have it pass an empty string, which means "no value yet". Then the screen gets the same kind of input whichever way it is opened. `IPAndWTBListNewActivity` changes to pass `""`, and the test's `open` does the same so it matches what real users hit. I still need to check whether any other caller builds this entity with `null` in that slot.

To test the tags I have to reach a second list, `R.id.recycler_view_tag`. Today `row` only measures and reads `R.id.recycler_view`. I will add a list-id parameter to it, defaulting to the main list, so the existing tests stay as they are.

The new test opens the screen with type 1 and waits for the first row. It checks that the three tag texts appear in order and that the label starts at 学期. It then taps the tags in the order 2, 1, 0, so the last step returns to the starting tag rather than only moving forward. After each tap it checks four things: the label, that the tapped tag `isSelected`, that the first row of the list eventually ends with the expected entry, and that the last `wrong/wrong-note-app` request carried `type` equal to the tag index plus one. The list loads asynchronously, so the row check has to go through `StandInServer.await`. I match with `endsWith` because an exam row shows its date before its name.